Airports that come back from search without a name crash or render badly in the airport list items. This happens in the already-searched item, the big search item and the small city item. The airport name is becoming optional, so these items need to tolerate a missing name. They should fall back to the main airport name or city name, or show nothing, instead of failing.

The airport model's `name` is becoming nullable, probably because the API does not always send it. The adapter delegates currently call `airport.name.isNotEmpty()` and pass `airport.name` straight into `getString` for the title. Once `name` is a `String?`, the emptiness checks no longer compile. Passing null into the formatted string would print "null" next to the code. So the checks in the AIRPORT branch and in the small item's display-name logic should become `!airport.name.isNullOrEmpty()`. That keeps the fallback to `mainAirportName` or `cityName` when the name is null or empty. For the big item title I'll use `airport.name.orEmpty()`, so that only the code remains visible.

I could add a default name in the mapping layer instead. But that would hide whether a name really came back, and the delegates already express a fallback order. Other places that read `name` still need a look. Tests should cover a null name, an empty name and a present name for each item type.